CEncriptaDecripta passes bare integers to the SgiCripto API: 1 for the certificate type in certificado.inicia, and 19 for the symmetric algorithm in sobre.genera. Readers cannot tell what these values mean. The calls should say what they request by using the library's named values, matching the other callers.

Right now CEncriptaDecripta starts the recipient certificate with certificado.inicia(1, isCertificado). It then calls sobre.genera with 19 as the symmetric algorithm argument. Nothing in this file explains either number. The same pattern is being cleaned up in Encripta, Firma and Firmado, and CCifradoSimetrico swaps its 1 and 2 for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so this file should follow. I'll use SgiCertificado.TC_UTF8 for the certificate type and AlgSimetrico.AEnc_DES_EDE_CBC for the algorithm, and add the import for AlgSimetrico. Encripta makes the same two substitutions, which is why I'm reading 1 as TC_UTF8 and 19 as AEnc_DES_EDE_CBC.

This must not change behaviour. It stays equivalent only if TC_UTF8 equals 1 and AEnc_DES_EDE_CBC equals 19, and I still need to check that in the library. If AlgSimetrico is an enum and not an int constant, I also need to confirm that genera has an overload taking it. A test should encrypt with a known certificate and confirm the envelope still decrypts and uses the same algorithm as before.